The shared composable lambdas used across the Bible reader screens have meaningless numeric names. Examples are the menu button content, the appearance button, the various close icons and the guided-reading button contents. They are all referenced from call sites as names that look like hash codes, such as `lambda$-1917001291`. Reading the reader screen, you cannot tell which icon or label goes with which button without jumping to its definition. I want each of these entries to have a name that says what it is. Every screen that uses one should refer to it by that name, and the UI should behave exactly as it does now.

BibleReaderScreen currently passes most of its IconButton, TextButton and Button content as entries from BibleScreensSingletons. Those entries carry names like `lambda$-763219998` for the drawer's close button and `lambda$-1917001291` for the top bar menu button. Other examples are `lambda$-358539283` for the appearance settings button, `lambda$-553046818` for cancelling guided reading, `lambda$-2110247571` for clearing the verse selection and `lambda$5223989` for the introduction dialog's close button. The three guided-reading navigation buttons use `lambda$149694535`, `lambda$1116585896` and `lambda$-1270306767`. The "introduction" strip uses `lambda$-1972059477`, and it is invoked inside a Box content lambda rather than passed directly. The names carry no meaning, so every call site is opaque.

The fix is to give each singleton a descriptive name and update every reference. I can read the meaning off the definitions. For example, `lambda$-1917001291` draws Icons.Default.Menu with contentDescription "Menu", so it becomes menuIcon. The FormatSize icon described as "Configurações de Aparência" becomes appearanceIcon, and the close icon labelled "Limpar Seleção" becomes clearSelectionIcon. For the entries whose bodies the reader screen alone doesn't reveal, I name them by their role at the use site: guidedPreviousContent, guidedFinishContent, guidedNextContent, cancelGuidedReadingIcon, introductionLabel and introductionCloseIcon.

There are several identical "Fechar" close icons, and the object's own doc comment notes that they are deliberately separate instances. I could merge them into one shared closeIcon, but that changes structure, not just naming. The doc explicitly says editing one leaves the others unchanged. So I keep each instance and name it after where it is used: drawerCloseIcon here, and commentaryCloseIcon, sheetCloseIcon, topicsCloseIcon and compareCloseIcon in the sheet code. The same applies to the two identical Tune icons, which become commentaryPickerIcon and crossReferencePickerIcon. This is a pure rename, so composition identity stays the same. Each entry is still a single object-held lambda, which gives the same instance on every recomposition.

The renames have to land together. The BibleScreensSingletons object needs every definition renamed. The reader screen's call sites change to match. The sheet composables (CommentarySheet, CrossReferencesSheet and CompareSheet) reference the commentary, cross-reference and compare entries, so they must move too. Any leftover backticked reference will fail compilation. That makes the compiler the main check. I should still search the whole project for remaining `lambda$` identifiers on this object, since other screens probably use some entries I haven't touched yet.

The main edge case is picking names that stay unambiguous across files. "sheetCloseIcon" is somewhat generic for the cross-references header, and I may want to revisit it. The introductionLabel call is the one place that invokes the lambda instead of passing it, and that form should stay as it is. Only the identifier changes. I'm not altering any icon, content description, tint or padding.

No behaviour changes, so a test doesn't need new logic. Existing UI tests that find nodes by content description, such as "Menu", "Fechar" and "Limpar Seleção", should keep passing unchanged. If there is a screenshot or semantics test of the reader's top bar, the guided-reading bar and the selection bar, it should show identical output before and after the rename.